The camera capture test checks the captured photo's file and dimensions, then sends it. It never renders the review screen. A regression in the review UI could go unnoticed. The test should show the review screen, confirm the "Retake" and "Send it" controls appear, and save a screenshot of it.

Right now the test's open() builds a ComposeHost whose content only assigns state from presenter.present(). Nothing visible is composed, so host has no UI to inspect. The test reaches ReviewCaptureState, decodes the photo's bounds, asserts 480 by 640, and sends SendItEvent. The review composable, ViewUpdater.show, is never exercised. I want the host to render the review whenever the presented state is a ReviewCaptureState. Every other state stays as plain state assignment, because the test only needs the review screen here.

Rendering through the real ViewUpdater is better than copying markup into the test. It pins the actual labels. After the dimension check, the test should assert that host.texts() contains both "Retake" and "Send it", then call host.screenshot("camera-review") before sending. I should confirm texts() and screenshot() exist on ComposeHost. I also need to check that assertTrue is imported.